When the warish status lookup comes back with an empty body, users never see the "Please try after sometime" error. The loading dialog is also only hidden, never closed, so it can outlive the screen. Users should always get the error message, and the dialog should be properly closed.

In the empty-body branch of `onResponse`, the code passes `response.body()` straight to `Log.d`. That value is null there, and Android's logger rejects a null message by throwing. So the `catch (Exception e)` path takes over and the `LoginHelper.showLongToast` line is skipped. Wrapping the value in `String.valueOf` logs "null" and lets the toast run. Since the body is typed as `String`, the `Object` overload is chosen.

Both callbacks call `dialog.hide()`. That leaves the dialog attached to its window, which probably leaks it when the fragment goes away. `dismiss()` is the right call in both places. I'm not touching the note in `onFailure` about not resetting the host. The same null-log and `hide()` pattern appears in other screens, so those need the same fix.

A test should feed a null-body response and check that the toast appears and the dialog is no longer showing. It should also check that a failure dismisses the dialog.